The arithmetic expression controller no longer fits the shared FSM controller framework. The other controllers are being moved onto one common vocabulary: one place for step completion events, one way to queue transaction commands, one hook that runs when an argument is picked, and one format field for the undo/status description. This controller still uses the old names, so it will not build against the consolidated base class. I want it brought in line with its siblings, with no change in behaviour. The vector, area and expression loops, the queued value changes and the undo label must all stay exactly as they are.

This controller wires a small state machine. For multiplication-style operations it loops on enterVectorStep and enterAreaStep through self-transitions on a completion event, and each loop ends on BreakTriggerStep.BREAK. For division, currentSelectStep goes straight to enterExpressionStep, which then loops the same way. The completion event currently comes from StepEvents.COMPLETED. When the expression is built, the code writes glue.scriptletSource, glue.formula, glue.showSuffix and glue.suffix as SetValueCommands through getTransaction().add(...). It overrides onObjectPicked(boolean, ICanvasObject) to end the loop early, and getDescription builds its text from statusFormat. It picks the expression, vector or area object, whichever is non-null first, in that order.

The sibling controllers show where the framework is going. ComponentExpressionController, PaletteController, CirclePointStyleController and CirclePenStyleController all take their completion event from BaseStep.COMPLETED. They all override getDescription, and their description text uses descriptionFormat where each one used to have its own field name (statusFormat, undoNameKey, undoKey). The base class is probably being reduced to one set of names. With @Override in place, this controller stops compiling as soon as the old identifiers go away. So the cause is a naming mismatch, not a logic fault.

The fix is a mechanical rename to the common API. StepEvents.COMPLETED becomes BaseStep.COMPLETED, getTransaction().add becomes addCommand, the onObjectPicked override becomes onArgumentAdded with the same parameters, and statusFormat becomes descriptionFormat. I could add local aliases or a thin adapter that keeps the old names, but that would keep the split vocabulary alive in exactly the place this work is meant to clear out. It would also mean each controller could keep drifting on its own. The aliases would buy nothing, because the call sites here are few and easy to spot. I will leave the branch structure, the BREAK transitions and the order of the commands alone, so the undo history records the same steps in the same sequence.

The risky spots are the override and the transaction call. onArgumentAdded has to match the base signature exactly, with the boolean parameter and the ICanvasObject argument. If it doesn't, the hook quietly stops firing and the early end of the loop when parameter is false is lost. The @Override annotation should catch that at build time, but I still need to check the base class for the exact signature. For addCommand I need to make sure it only queues onto the transaction, the way add did, and does not commit or run eagerly. Otherwise the postEvent(BreakTriggerStep.BREAK) that follows could fire against a transaction in a different state. descriptionFormat must also be filled from the same resource key that statusFormat used, or the undo label text will change.

The new names also have to reach the places I don't edit directly. Any other subclass or helper that still refers to StepEvents, onObjectPicked or statusFormat needs the same treatment. The import of StepEvents in this file is swapped for BaseStep. Whether StepEvents can be removed altogether depends on the remaining callers, and I still need to look at those.

A test should pin down behaviour, not names. For a multiplication expression, picking a second vector must produce a single expression object whose glue.formula and glue.scriptletSource hold the built expression. glue.showSuffix and glue.suffix must be set when all operands share a suffix and cleared otherwise. The description must name the expression object first, then the vector, then the area. Division must go straight into the expression loop, and BREAK must end each loop.